The lock-screen player is a separate LockScreenActivity that duplicates AudioPlayerControlActivity. The media services also depend on a small compat helper just to build their Android O notification channel. I want one player screen to serve both the normal and the lock-screen case, with the services opening it and saying where the launch came from. The goal is to stop maintaining two copies of the player UI and to drop a needless indirection.

Right now showLockScreen in MediaPlaybackService opens LockScreenActivity with FLAG_ACTIVITY_NEW_TASK. createNotificationChannel gets its channel from NotificationChannels.create, and only when SDK_INT is at least O. The same lock-screen launch is repeated in MediaPlaybackServiceFixed, AudioPlayerService and AudioPlayerServiceMedia3, and the channel call in MediaPlaybackServiceFixed. I am pointing every launcher at AudioPlayerControlActivity and passing a boolean extra, "extra_from_lock_screen", so the activity knows it came from the lock screen. I prefer this over subclassing, because an extra keeps a single class and a single exclusion check in GlobalAudioFloatManager. For the channel I call the NotificationChannel constructor directly, with the same id, name and IMPORTANCE_HIGH, because the compat wrapper added nothing inside the O guard.

Other things have to change at the same time. Both imports go away, and the exclusion in GlobalAudioFloatManager shrinks to AudioPlayerControlActivity alone. The dismiss broadcast action that AudioPlayerControlActivity listens for also changes, so every sender probably needs checking against the new action string. The manifest entry for LockScreenActivity still needs a look, and the activity has to read the extra. A test should check that the lock-screen launch carries the extra and NEW_TASK, and that the channel is still created only on O and later.